The comments above the tests in ItemsTest begin with "job 13:" through "job 16:". These are numbers from some outside work list and mean nothing to a reader of the tests. The test suite should describe each test only by what it checks. The numbering should go from these comments, and from the other test classes that use the same scheme, so the comments stay meaningful and don't go stale.

In ItemsTest, four tests carry comments that start with a "job N:" prefix: the throwing pig, the throwing stone, the villager shot, and the Mutant Yeet's bomb snowballs. The part after the colon already says what each test checks, for example that the pig explodes at the player touching it as it leaves. The number only ties the test to an outside list, and the test name and description don't need it. So the fix is to strip the prefix and keep the description word for word. I'm not moving the numbers into test names or annotations, because that would keep the same meaningless reference in a different place.

The other test classes use the same scheme and need the same edit: LoadingTest, PigerTest, RenderingTest, BossesTest and MobsTest. Some of those comments are a bare "job N" with nothing after it, and those get deleted outright. Some put their detail in parentheses after the number, and those keep the detail as plain prose. The MobsTest job 8 comment only makes sense next to its number, so it gets rewritten to name the Suncake's hits. No test logic changes, so there is nothing new to test. The suite should still compile and run as before.